The check-in and reward screens, and the tests that drive them, look up their layouts, view ids, strings and drawables through `app.host.AppResources` and not through the module's generated resource class. That is a second handle for the same resources, and it probably has to be kept in step with the generated ids by hand. Every resource reference in these activities and their tests should go through the standard generated `app.host.R` class. Then there is one source of truth, and a renamed or removed resource fails at compile time. Behaviour on screen should not change.

Right now `CheckInPacketActivity` imports `app.host.AppResources` and uses it everywhere it touches a resource. `onCreate` inflates `activity_qfq_check_in_packet` and looks up `tv_content`, `iv_open`, `tv_title` and `tv_desc`. It reads the strings `component_4_check_in_packet_title` and `component_4_check_in_packet_tips`, and passes them through `Base64Utils.decodeStr`. `openRewardThrottled` finds `iv_open` again to throttle `showRewardAd`. `VideoRewardActivity`, `CheckinActivity` (drawables like `sign_more_btn`, `normal_btn` and the day backgrounds, plus the ids in `bindViews`), `PermissionActivity` and `PermissionActivityTest` all follow the same pattern.

The need is consistency and compile-time checking. I'm not sure how `AppResources` is kept in sync with the real resource table, so I'll need to look at that. Any class that mirrors `R` can drift out of step with it, and when it does, a `findViewById` quietly returns null or `setContentView` inflates the wrong thing. If the screens reference `app.host.R` directly, every name is checked against the resources as they actually exist. I'm choosing a mechanical swap over a wrapper or an indirection layer because every call site already uses the same shape, `X.layout.name`, `X.id.name`, `X.string.name` and `X.drawable.name`. Swapping the qualifier and the import keeps each line identical in meaning. It also leaves the obscure tracing calls, `StringDecoder` uses and throttling logic alone.

For this to compile, every resource name used here has to exist in `app.host.R` under the same type. That includes the slightly odd `activit_video_reward` and `broastTv`. I should check that `app.host` is the namespace whose `R` actually holds them, since a library resource could live under another package. Other files that still import `AppResources` need the same pass, and afterwards I'll search for leftover references. If nothing uses `AppResources` anymore, it can probably go, but that depends on whether code elsewhere relies on it.

For tests, `PermissionActivityTest` already checks the blank page's visibility, the contents of the `tv_title` and `tv_desc` rows, the settings intent on row click, and the back button finishing the activity. Switching it to `R` and keeping those assertions passing shows the ids still resolve. A similar Robolectric test for `CheckInPacketActivity` would be useful: inflate it, then assert that `tv_content`, `iv_open`, `tv_title` and `tv_desc` are found and not null.